RouteManager no longer lines up with the types its collaborators now use. The route style legend, the map style and its factory, the cap style, the label filter predicate, the marker index map and the result of the position lookup have all moved to different types. As a result this class mixes old and new types and will not build. I want RouteManager to use the same types as those collaborators, with no change in behaviour. Route polylines, incident labels, attach/detach filtering and clearing must all work exactly as they do today, because every navigation route overlay depends on this class.

RouteManager builds polyline vertices and incident labels for a list of RouteStep objects. For each route it reads the style off RouteStep.RouteInfo, falling back to RouteStep.RouteInfo.Style.defaultInstance when the style is null. It passes that style to PolylineStyle.fromLegend together with a MapStyleFactory, and from the result it takes the full MapStyle, a RouteFieldSet.Cap, hasStartStyle and usesDensity. attach installs a label filter of type av built by StepIdFilter.forPositions from an ImmutableSet. detach and clearVertices reset markerIndex, an ImmutableMap, to the shared empty map ku.b.

The types around this class have changed. PolylineStyle.fromLegend probably now takes the ax.a.a_2 legend style and a pj.bp factory, and returns a pj.bc style and a ck.b cap. The label filter that requestFactory.addFilter accepts is probably a base Predicate now, not av. And locations.a() probably yields an ImmutableListResult, not a set. The transit legend code already imports pj.bp as its MapStyleFactory, so moving this class to the same factory type keeps the two consistent.

I'd rather switch RouteManager's fields, parameters and locals to those types directly than put adapter or wrapper objects at the edges. Adapters would leave two parallel type families alive, and every call to PolylineStyle.fromLegend would need a conversion. With direct types the logic stays as it is: the null-style fallback, the index building in indexRoutes with its limit where -1 means no limit, and the order of operations in attach and detach. The builder in indexRoutes is still ef, and the map type it produces becomes ed. So markerIndex, the return type of indexRoutes and the empty-map casts all move to ed, and the raw double cast from ku.b stays in the same form.

There are some edge cases. The null-style fallback shows up in several places: the vertex creation path, the density check, the geometry lookup, indexRoutes and the hasStartStyle check. Each one has to use the new legend type's defaultInstance, so that a route with no style still renders with defaults. pendingBatch must still be the exact object passed to addFilter, because detach removes that same instance and skips removal when it is still null. The empty marker index has to stay empty after detach and clearVertices, so a label rebuild before the next attach finds no handles. The positions now arrive as a list, not a set, so duplicates might be possible. The predicate should test membership the same way either way, but I'd like to confirm how stepPredicate handles them.

Several other things have to change with this. StepIdFilter needs a factory, which I'm calling stepPredicate, that accepts the list result and returns a Predicate over LabelStyleProto, in place of forPositions. The return types on PolylineStyle, and whatever signature LabelRequestFactory.addFilter and its removal counterpart have, still need a look to make sure they agree. The unused imports of av, ImmutableMap, MapStyle, MapStyleFactory and RouteFieldSet go away, and the new ones come in. createVertex's signature changes with the rest. It is private and static, so only in-class callers are affected.

A test should pin down a few things. Attach followed by detach must add and then remove the same filter instance. Detach before any attach must not try to remove a filter. A route with a null style must produce a vertex and labels using the default legend style. After clearVertices or detach, a label rebuild must yield no labels. And the index limit must behave the same with -1 and with a positive maximum.